The item-click listeners on the search page, including the one for the hot-games list, implement the adapter's click callback through unclear short names such as OooO0OO, OooO00o and OooO00o_4. Nobody can tell from reading them which library interface they satisfy or which list they index. They should use the adapter library's real listener, adapter and data-access names, with the click behaviour left exactly as it is.

HotGameItemClickListener implements OooO0OO and overrides OooO00o(OooO00o, View, int). On a click that ClickUtils.isViewFastClick does not reject, it reads the game with a static helper, OooOOo.OooOoO0.OooO0OO.OooO0oO, from the adapter's field OooO00o_4 at the clicked position. Going by the call shape, that helper is probably an index-safe get that returns null when the index is out of range, which suits a click that arrives after the list has changed. I plan to switch to com.chad.library.adapter.base's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and read the item through kotlin.collections.CollectionsKt.getOrNull(gameListAdapter.getData(), position). A plain get(position) would read better, but getOrNull keeps the null-on-out-of-range behaviour instead of throwing. The later null handling and the etSearch visibility step stay as they are.

The History, HotSearch and Ad listeners on the search page follow the same pattern, so they get the same treatment. The game-list category listener also needs its popup and ref types renamed to EasyPopup and Ref.IntRef. Anything else that still refers to the old interface or field names needs a look too, so that everything compiles against one API. A test should check two things: an in-range click opens the detail page for the right item, and a stale out-of-range position yields a null item rather than an exception.